A saved floor plan whose stored room has no "points" entry currently fails to open: that room keeps null points and the sketch never comes up. The plan should still open and show its walls, so one incomplete room record does not lock users out of the whole plan.

Room's JSON constructor sets labelX, labelY, name and funcName first, then calls json.getJSONArray("points"). When the key is missing, that call throws a JSONException. The catch block only prints the stack trace, so points is never assigned and stays null. Code that later walks a room's points probably dereferences it without a null check, and opening the plan breaks. I could guard every reader of points, but there are likely many, so it is simpler to keep the object valid at its source. In the catch, if points is still null, I set it to an empty ArrayList. I check for null there and do not always reset it, because a failure after points was assigned should keep whatever points were already read. I also update the existing comment so it says points is left empty.

For the test, I take a drawn plan, remove "points" from its first room, and reopen it under a new number. Then I wait until the draw model has four walls. That confirms the plan loads and the rest of the geometry survives the bad room.